Each hand-written data binding class in the databinding package, such as the registration, address-choose, approval, dashboard and order-row bindings, carries its own copy of the same pending-rebind flag and the same overrides of the data-binding framework's abstract methods. These copies already differ in method order and could drift in behaviour. The bindings should share a single definition of that behaviour, so that each class holds only its views and a fix to rebind handling lands in one place, with no change to how the screens behave.

Today ActivityRegistrationBinding extends ViewDataBinding directly. Its constructor calls super with zero observable fields, then setRootTag(root) and invalidateAll(). It keeps a private dirty flag. invalidateAll sets that flag and calls requestRebind, hasPendingBindings returns it, and executeBindings clears it. setVariable and onFieldChange both return false. Its sibling bindings hold the same code word for word, apart from method order. Nothing in any of them is specific to the layout.

I plan to add an abstract HandWrittenDataBinding in the same package. It extends ViewDataBinding and does the shared work: the root tag, the initial invalidateAll, the dirty flag and the no-op overrides. Its constructor takes only the component and the root and passes zero to the framework itself. I am using a base class rather than a static helper each binding would call, because the flag has to live with the object and the overrides have to sit on the class anyway. executeBindings clears the flag and then calls a bindViews hook that does nothing by default. Through a protected rebind(), a binding that later gets a layout variable can override setVariable and bindViews without bringing the flag back. The registration binding has no variables, so it switches its parent, drops the extra zero argument, its own flag, the setRootTag and invalidateAll calls and its overrides, and keeps its view fields.

Order still matters. setRootTag and invalidateAll now run in the parent constructor, before the subclass fields are assigned. That is fine here, because requestRebind only posts, so binding happens after the constructor finishes. The other bindings need the same edit. A test should check that a fresh binding reports pending bindings, that executePendingBindings clears the flag, and that the root view's tag still leads back to the binding.